The flow manager's state handler no longer fits the screen it drives. The activity now binds through a binding type whose step views are named after their purpose (document, selfie, confirm) rather than by position, and it keeps the chosen flow type in a field named `flow`. The handler still refers to the old binding type, the positional step fields and a `flowType` field, so it no longer lines up with the activity. It needs to work with the activity again while keeping the same step highlighting, messages and pending events for each state.

Today the handler casts the activity's binding to `FlowManagerBinding` and switches on the ordinal of `FlowState`. Case 0 enables the first step and disables the other two. Case 1 marks the first step passed and enables the second. Case 2 marks the first two passed and enables the third. Each case also sets `messageView` text and `pendingEvent`. In case 2, `pendingEvent` becomes `LivenessStep.SEND` only when the flow type is `IdFlowType.LIVENESS`, and `DocumentStep.SEND` otherwise. The activity now extends `BaseActivity<GaltalorFlowManagerBinding>`, and that binding exposes `flowStepDocument`, `flowStepSelfie` and `flowStepConfirm`. The flow type lives in `flow`, which is now non-private. So the handler's cast, field names and flow lookup all refer to things the activity no longer has.

The fix is to cast to `GaltalorFlowManagerBinding` and map the steps by position: first to `flowStepDocument`, second to `flowStepSelfie`, third to `flowStepConfirm`. The LIVENESS check reads `activity.flow`. I'm keeping the ordinal switch and every `ProgressState` value, string resource and pending event as they are. This is a rename, not a behaviour change, and the comment warning that branches depend on constant order still holds. `FlowBackPressCallback` reads `activity.flow` in the same way, which keeps the two consistent. One edge case: `flow` is a lateinit property, so reading it before onCreate assigns it would throw. That was already the assumption, and case 2 only runs after setup. I still need to check the branches below case 2, which may touch the same fields.

A test should drive each of the first three states against a mocked binding. It should check that each step view gets the expected `ProgressState`, that the message matches the right string, and that case 2 sets `LivenessStep.SEND` for LIVENESS and `DocumentStep.SEND` for another flow type such as DOC.